The main view's collect icon is driven by methods called showBleConnected and hideMusicPanel. The names suggest Bluetooth status and hiding a panel, but all they do is turn the icon red or back to normal for collected and uncollected tracks. Anyone reading the presenter or the activity is misled. The names should say what the methods actually do.

In MainPresenter, three places decide the state of the collect icon. One is when the current media changes and CollectManager.isMusicCollected is checked. Another is after an uncollect request succeeds and the track is removed locally. The last is after a collect request returns success or have_collect. Each of them calls view.showBleConnected or view.hideMusicPanel. In MainActivity these methods only set ivCollect to music_icon_store_red or to music_icon_store. MainContract also has showBleState, so showBleConnected reads like Bluetooth status when it is not. The fix is a pure rename to showCollected and showNotCollected, with no change in behaviour.

The MainView interface in MainContract, the overrides in MainActivity, and the direct calls in MainActivity's own collection check all have to change together. Anything else that implements MainView probably needs a look too. I am not adding a separate method that takes a boolean, because the existing two-method shape already matches the branches the callers use. A test should confirm that a collected track leads to showCollected and that a successful uncollect leads to showNotCollected.